The hand-written Wire adapters for our protobuf messages, such as the one for SignupMobileByAliyunRequest, declare encode and decode with no checked exceptions. The calls they make into ProtoWriter and ProtoReader throw IOException, so the adapters fail to compile. They should compile cleanly and keep the same wire format.

The adapter for SignupMobileByAliyunRequest overrides encode(ProtoWriter, value) and decode(ProtoReader) without a throws clause. Its body calls ProtoAdapter.STRING.encodeWithTag, writer.writeBytes, reader.beginMessage and reader.nextTag. In the Wire runtime these declare IOException, and the abstract ProtoAdapter methods declare it too. Without the clause, the checked exception is neither handled nor declared. Adding throws IOException to both overrides, plus the java.io.IOException import, matches the parent signature. The other option is to catch the exception and wrap it in an unchecked one, but that hides real I/O failures from callers who already expect IOException from ProtoAdapter.

The same fix is needed in the other request and response adapters: AppConfigMeta, GetUserProfileRequest, SessionLoginRequest and Response, LogoutDeviceRequest and Response, CreateOrderResponse, GetAccessServerRequest, and probably more. Method bodies stay untouched, so encoding is unchanged. A test should round-trip each message through encode and decode, for example checking that aytoken survives intact.